On the KIWIBIT build, toolbar screens that are not full screen never get a white toolbar background. Some screens need a white bar in every theme, KIWIBIT included. Each toolbar screen should be able to ask for that without changing how the other screens look.

Right now BaseToolBarActivity sets the toolbar background in two cases. A full-screen activity gets a transparent bar and the full-screen status-bar treatment. Otherwise the bar turns white only when AppFuntionHelper.isKIWIBIT() is false. So on KIWIBIT a normal screen keeps whatever default background the toolbar has, and a subclass cannot ask for white. I'll add a protected hook next to isFullScreen, isWhiteBackGround, which returns false by default. The white branch then runs when either the hook is true or the build is not KIWIBIT. A hook fits the pattern isFullScreen already sets up, and it avoids scattering tenant checks through subclasses.

The full-screen check stays first, so a screen that is both full screen and white still gets a transparent bar. With the default of false, every existing screen behaves exactly as before. The title colour keeps coming from R.color.toolbar_title_color in every case. The screens that need the white bar, probably settings screens in the same feature work, still have to override the hook. A test should check that on KIWIBIT an override returning true gives a white bar, that the default leaves the bar alone, and that full screen still wins over the override.